The login helper no longer builds or runs against the reworked app context and the current login layout. It still calls the old text-lookup, database-info and code-bitmap helpers. It also looks up the user-name, password and submit views under ids the layout no longer has, and it reads licence-state and fingerprint-login fields under their old names.

The login dialog, the user-limit message, the QR share of login data and the fingerprint login should all work again against the current context and layout, with no change to what the user sees or does.

LoginHelper is the glue between the login dialog and the static app facade. It checks user limits and shows USER_LIMIT_ERROR through a language lookup. It reads the typed user name and password from two ArbDBEditText views. It builds a semicolon-separated string that it renders as a QR bitmap, and startAsyncSubmit shows a progress dialog with a translated DOWNLOAD_DATA_SHM text. It also wires the fingerprint-login object to the dialog's views. All of this goes through AppContext and through R.id values, and both have moved under it.

The new AppContext exposes the open database's settings as connectionInfo, an ArbSQLClass.TConnection that openConnection2 fills when it opens the company database. The old dbInfo.name reference therefore has to become connectionInfo.database. That keeps the QR payload carrying the open database's name. The language lookup and the bitmap helper are also reached under different names now, translate and createQrBitmap. I switch every call site in the helper to those: the two limit messages, the progress dialog text and the QR dialog. The arguments stay the same: the resource ids, the 400 size and the userData string.

The layout ids are the other half of the breakage. The dialog's fields are now userEdit and passwordEdit, and the button is btOk. userNameE, psw_box and enterButton appear in three places: the submit path, the fill-in path that sets text and clicks the button, and the fingerprint setup. If I missed one, findViewById would return null and the later getText would fail only at runtime, inside the try blocks that swallow it with ArbGlobal.addError. So I change all three sites together rather than just the one the compiler happens to flag.

Two field renames follow from types I don't own here. First, the licence-state object LicenseManager.licenseState now carries demo and daysLeft rather than isLicensed and licenseCount, so the guard at the top of the limit check reads those. I'm only making the helper match that type. Whether the guard expresses what the licensing owners intend is their call, and it still needs a look from them. Second, the fingerprint-login object's field that takes mainTxt is now called keyStore. The naming of those fields (cipher, keyGenerator, fingerprintManager, cryptoObject holding views and a name) is unclear, but I keep each assignment pointing at the same value and change only the one field that was renamed.

I prefer fixing the call sites over adding old-name aliases to AppContext. The facade is being rebuilt as the single place these names live, and aliases would leave two spellings for every helper and let the layout ids drift again. Other callers of the old names probably exist in files not touched yet. A project-wide search for getLangText, dbInfo, createCodeBitmap and the three old ids should come before calling this done.

A test should open the login dialog and confirm that the three views resolve to non-null. It should check that submitting reads the typed name and password. When the count exceeds maxAllowed, or exceeds maxAllowed times five on the second count, it should check that the limit text shows. It should also check that the QR payload contains connectionInfo.database between the password and the display country, and that the submit button is disabled while LoginCheckThread runs.